The screen tests under the "me" menu area (VIP feedback, caller orders, complaints, cases, self-service bill and others) drive the UI through a helper that lives in the `me` package (`MeScreens`): clicking by id or text, clicking inside a list row, clicking a dialog button, reading the last toast and collecting dialog texts. Meanwhile, launching screens, reading texts and checking started intents go through the shared `AppTest` helper. Tests now depend on two helper classes for one kind of job, and other packages can't easily reuse these interactions. I'd like every screen test to use one shared helper for all of it.

Right now `VIPActivityTest` mixes two helpers. `AppTest.launch` and `AppTest.texts` set up the screen and read it. `MeScreens.click` (by view id or by visible text) and `MeScreens.toast` do the interacting and the toast checks. The other test files use more `MeScreens` methods in the same way: `clickInRow`, `clickInDialog` and `dialogTexts`. The problem is that these general Robolectric-style interactions are tied to the `me` package, even though nothing about them is specific to that area. That's why every test in the memenu packages imports `com.elvinix.me.MeScreens` next to `AppTest`.

My plan is to move these interactions onto `AppTest`, keep the same names and argument shapes, and drop the `MeScreens` import from every caller. I'd rather not leave `MeScreens` as a thin delegate. A second entry point would let the split creep back in, and keeping the names identical makes each call site a mechanical rename with no change in behaviour. I still need to check whether anything outside these tests uses `MeScreens`, and whether `AppTest` already has a method with a clashing signature. `click(Activity, int)` and `click(Activity, String)` have to stay distinct overloads. The `AppTest` versions also need to keep the same side effects the old helpers had, such as letting the main looper settle after a click, so that toasts and dialogs are ready when read.

No assertions change. In `VIPActivityTest`, the validation toasts ("请选择反馈类型", "建议不能为空") still have to come before any `ADD` request is sent. The success path still checks `typeid` "5", the message, `picture` "null", the "提交成功！" toast and that the screen finishes. The refusal path still checks the server message and that the screen stays open. The other screen tests run through the same helpers, so their passing is the regression check for the move.